The front page tests no longer match the app. The theme tabs now run "All", "Events", "News", "Life", "Technology", but the tests still expect four tabs and the old positions. Nothing checks that a theme list which starts empty shows a post published later once it is refreshed. Nothing checks the front page without a connection either: opening it, opening a post, or applying the front settings should not end the app. With no connection the app should stay up, with no tabs and an empty post title, so a dropped network never crashes the front page.

The front page test today waits for four tabs and compares them with "All", "News", "Life", "Technology". It then moves the pager to position 2 to check that the Life list holds only "Life 1". The theme list now has "Events" as the second tab, so every theme after it moves up by one. The wait becomes five tabs, the expected list gains "Events", and the Life check moves to position 3. The All list and its 18 items and titles do not change, because that list does not depend on tab order.

The same test is the natural place to check a refresh. Technology is the last tab, at position 4, and no post has theme 3 when the test starts, so its list starts empty. I want to move to that tab and wait only until the list view exists, not until it has items. Then I publish "Technology 1" with themeId 3, call refresh on the list's adapter, cast to PagingAdapter, and wait for exactly one item. This checks that a refresh loads the list again from the server instead of keeping the old empty state. An empty list is the case most likely to get stuck, so that is the one to test.

For the offline case I add a separate test rather than adding it to the existing ones, so each test fails for a clear reason. First, starting the main activity with no connection and letting it settle should leave no tabs and must not throw. Next, with one published post and a connection, I wait until the first row has a view holder. Then I click it offline. The postView fragment should still be a PostViewFragment, and fragmentPostTitle should be empty instead of the activity crashing. Last, going home through android.R.id.home and pressing frontSettingApply offline should again leave no tabs.

An offline failure usually shows up as an exception thrown on a background thread or a coroutine, and Robolectric would not report it on its own. The support code now installs a default uncaught-exception handler in Stub.reset that collects these exceptions, and the idle helper throws the first one it finds. Because of that, "stays up" in these tests really means no crash reached the handler, not just that the assertions ran. The settle and offline helpers probably rely on that idle path. I still need to check that they do.

Other suites get the same kind of coverage in the same pass, with offline checks for the account, console and publish screens. That suggests the network calls in the fragments and activities need to catch failures and leave the screen usable. I should confirm that the front page's theme loading and the post view's load both handle a failed call without throwing, since these tests will fail otherwise.